The launch screen can get stuck and never reach the index screen in three situations. An update reply whose version has three parts, such as "0.9.1", or a newer version with a status the screen does not handle, leaves startup stalled. A second launch in the same process does not count down again. If the user denies storage access, the app waits forever without asking again. Startup should always move on to the index screen, and a denied permission should bring the prompt back. Tests should cover all three cases.

Today `main` compares the server's `update_ver` against `version` with `Double.parseDouble` on both values. A reply like "0.9.1" cannot be parsed, so that runnable probably throws, and startup never reaches the countdown. When the version is newer but `update_status` matches no case, the `default` branch only breaks, so nothing moves startup forward either. The countdown counter `ii` is static, so a second `main` in the same process starts from whatever value the last launch left. In `qx_xh`, the waiting thread checks the storage permission once a second and only stops when it is granted, so a denial leaves it looping with no prompt on screen.

I am adding a helper, `版本较新`. It keeps the decimal comparison when both strings are plain decimals, so existing two-part versions behave as before. Otherwise it compares the parts one by one as BigIntegers and ignores non-digit characters. I prefer this to wrapping the parse in a try/catch, because a catch would quietly treat multi-part versions as not newer. The `default` case calls `倒计时()`, and `url_polling` resets `ii` to 6. For the permission case, `onRequestPermissionsResult` bumps `qx_xh_id` and calls `qx()` again when access is still denied. The old wait loop sees the id change on its next check and exits, so it does not wait forever.

The tests pin this down. One sets `update.update_ver` to "0.9.1" and then "2.0", checks that each start reaches index, and restores "1.0" afterwards. Another runs `startIndex`, then builds a second `main` and follows it to `index`. The third clicks `kp3` and feeds a denial for both storage permissions. It then asserts that a fresh, showing dialog with `kp3` appears, clicks it, grants storage, and follows the activity to `index`.